Two unrelated classes are both called VideoListFragment: the category video grid and the browser-tab fragment used by the home grid and the media loaders. Code that meets the name cannot tell which is meant. Each should have a distinct name that says what it is, with behaviour unchanged.

The category callback takes the first link from the cat_api response and stores it in the static currentLink on the grid fragment. It then calls getAllData with that link, the bearer token, the fragment's current page and its categoryId, and hands the result to DataCallback. That fragment is a VideoListFragment. So is the browser-side fragment in app.ui.listener that GridAdapter, MediaLoader and WebMediaLoader take, and whose static hostFragment GridAdapter reads. Sharing one name across two meanings makes every import easy to misread.

I'm renaming the category grid to CategoryVideoListFragment, since it pages a category's videos, and the browser one to BrowserTabDecorator. The fix is a rename, not a merge or a shared base class, because the two have nothing in common. In this callback only the two currentLink references change; the request and its arguments stay as they are. TokenCallback's field and constructor, the adapters, the loaders and the tests (grid, tab, the currentLink assertion, a comment in StatusSaverTest) all move to the new names. The catalogue tests should still pass unchanged apart from the names, pinning that currentLink ends up as the alldata URL and paging still works.